Opening the poster editor for a template that has a picture component with no hint text, alongside a text component that names the store, does not lay the poster out for the store. It should show the background, the picture part and the store-named greeting (for example "西湖店 欢迎您"), so stores can use mixed picture-and-text templates.

ParamsInfo's getHint replaces the "#storename" placeholder with the login's short name whenever a short name exists. It calls hint.replace without checking hint first. Picture components carry no hint, so when the poster editor builds its views and asks each component for its hint, the picture part throws a NullPointerException and the layout never finishes. The fix I want is to guard on hint being non-null, so a component without a hint simply keeps none. Giving picture parts an empty-string hint upstream would also avoid the crash, but it changes the model's meaning and touches more places than this one check. The overwrite-on-first-call behaviour and the reliance on login info being present stay as they are. I am only updating the comment so it matches.

In PosterCreateActivityTest I add a case with template type "p2", a default image from the stub backend and a "storename" extra. The test waits until frame_layout has three children, then asserts that a view with the text "西湖店 欢迎您" exists. That pins down that the picture part no longer stops the layout and that the text part still gets its store name.